The comment prompt builder no longer fits the comment creation view it feeds. The view now takes a `Layout` carrying a header title string id, a collapsed flag, the user's full name and an FAQ with full and underscored text. The builder still produces an older layout shape with different field names and calls getter-style methods on the user session. The builder needs to produce exactly what the view reads, so the comment box opens collapsed with the correct header and name for each login state. This matters because the prompt is how users start writing a comment.

Right now `build()` returns a `CommentCreateView.Layout2` filled with `placeholderResId`, `isAutoFocused` and `replayUserName`. Its FAQ is a `Layout2.Faq` with `text` and `underscored`. Login state and user data come from `getLoginState()`, `getUser()`, `getEmail()` and `getToken()`. The view's `setHeaderLayout` reads `layout.isCollapsed` and `layout.headerTitleStringId`, and `setFaq` reads `faq.fullText` and `faq.underscoredText` from `Layout.Faq`. The builder and its consumer disagree, and I expect the session and user types now expose `loginState`, `user`, `email` and `token` as Kotlin properties. I still need to confirm those accessors on `UserSession` and the user model before relying on them.

I'll target `Layout` directly rather than keep `Layout2` alive with a mapping step. Two parallel layout types would drift, and the view only knows `Layout`. The mapping is mostly a rename: the header resource id goes to `headerTitleStringId`, the built name goes to `userFullName`, and the two FAQ strings go to `fullText` and `underscoredText`. The one field that needs thought is the flag. The old value was `isAutoFocused = true`, and I'm setting `isCollapsed = true`. The view shows the header only while collapsed, and the header is the clickable entry point. Starting collapsed is what lets the prompt show the header at all. Focus is requested separately through the proceed action.

The `when` blocks stay exhaustive over `UserSession.LoginState`, so a new state still fails compilation. A test should pin several things:
- the header string for each of the three states;
- an empty name for the logged-out and email-only states, and an empty name when the user is null in the full-name state;
- FAQ text taken from the two resource strings;
- `isCollapsed` set to true.